On the video player screen, the code that asks for storage permission before a VIP download, and the code that builds the QR share picture, call into classes and methods with unclear one- or two-letter names. No one can tell from reading it what runs where, which thread it uses, or what the permission answer holds. Maintainers want these two flows written against the libraries' real, documented API. Downloading and sharing must keep working exactly as they do now.

Today a tap on download returns early unless `AppUtils.checkVip` passes. Otherwise an object built from the activity asks for `WRITE_EXTERNAL_STORAGE`. When the result's field `b` is true, it starts a `VideoDownloader` with no retries and no overwrite. `shareTo` wraps a `QrCodeSubscriber` in an observable, applies two scheduler calls, and subscribes a `ShareObserver`. From the names alone I cannot be sure which scheduler is which. The shape of the chain, though, reads as the usual RxJava 2 pattern: work on an IO thread, answer on the main thread. The shape of the permission call matches the RxPermissions `requestEach` / `subscribe` / `granted` pattern.

So I write these as `RxPermissions.requestEach`, checking `permissionResult.granted`, and `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The new `VideoDownloader` and `AppUtils` already use the same RxJava 2 style. I keep the control flow as it is. A denied permission still ends the tap without feedback, and this work does not change that.

What still needs a look: `QrCodeSubscriber` must really implement `ObservableOnSubscribe` and `ShareObserver` must be an `Observer`, or `create` and `subscribe` will not compile. The build must carry RxPermissions and RxAndroid. The leftover `d.o.a.m` import is unclear and I leave it alone here. A test should pin down three things: a granted permission starts exactly one download with `start(0, false)`, a denial starts none, and the QR work runs off the main thread while `ShareObserver` receives its result on the main thread.